Giving a player 100 copper coins when their coin inventory is empty leaves a stack of 100 copper sitting in the slot instead of turning it into 1 silver coin. Topping up an existing copper stack past 100 already converts. Coin payouts should end up in the same condensed form either way.

In `PlayerDataTC.giveAndReturnLeftover`, when the incoming coin stack lands in an empty slot of `money`, the code copies the stack in, plays `COIN_SOUND`, and returns `ItemStack.field_190927_a` straight away. That early return skips whatever runs after the slot loop, which is probably the step that condenses 100 of one coin into the next tier. So a full 100-copper stack in an empty slot never turns into silver, while adding 7 copper to 95 goes another way and does convert. I'll set `stack` to empty and `break` out of the loop instead, so the method falls through to the same later code as the other branch. I still need to check that this later code handles an empty `stack` and returns empty correctly, and that the sound doesn't play twice.

In `DataJobsTest` I'll give 100 copper to a fresh player before the existing 95+7 case. The test should assert that nothing is left over and that slot 0 holds a count of 1.